When a credit card is swiped on the Zebra printer screen, it closes once track 2 arrives, but the caller never receives the card data. The swiped tracks, at least track 2, should come back to the launching screen with a success result so it can use the card.

Right now the message handler stores mTrack1Data, mTrack2Data and mTrack3Data from the bundle the reader sends. When track 2 is non-null it logs and calls finish(), so the caller only learns that the activity closed. A track 1 or track 3 alone keeps the activity waiting, and that should stay as it is. The simplest fix is to call setResult with RESULT_OK and an Intent carrying the reader's bundle just before finish(). The keys the reader uses, such as msr_track2, then reach the caller as they came. I'd rather not repack each field under new names, because the bundle already holds all the tracks together and the caller can read the same keys. The Intent class needs importing.

A test should start the activity with jobType swipeCreditCard and post message 2 with a track 2 byte array to the activity's handler. It should then check that the activity is finishing, that the result code is RESULT_OK, and that the result intent's msr_track2 holds the exact bytes that were sent. Callers probably still need a look to check they read the result.